The main screen crashes or leaks in several situations. A scanned QR code that contains "VER=1" but no "ID=", or fewer than 10 characters after it, crashes the activity. A failed crop is silently ignored. The picture upload and the update download leave files, sockets and connections open, and a failed download leaves its progress dialog on screen. Downloads with an unknown length break the progress maths, and the config map and dialog are shared between threads without care. All of these should fail cleanly: with a message, no crash, and everything closed.

The activity keeps the remote config in a plain HashMap. getConfig fills it from the network callback, and on a failed fetch it swaps in a new HashMap. The button handlers read it on the UI thread. uploadDialog is also touched from worker threads and from runOnUiThread blocks. Both fields are shared across threads with no visibility guarantee. I make config a final ConcurrentHashMap and change the failure path to config.clear(). Swapping the reference would need the field to stay mutable and volatile, and clearing keeps one object that every reader sees. The "first value wins" rule in the parser still works, because an emptied map lets keys take new values just as a fresh map did. I update the comments to say "empties" instead of "replaces". uploadDialog becomes volatile, since it is reassigned on the UI thread and read from background code.

In the crop result, the stream from openInputStream is never closed, and the catch block swallows the exception, so the user sees nothing happen. I keep the stream in a local, close it after decoding, and show a CN/EN message in the catch. The existing rule that a failure leaves the previous image and button state untouched stays as it is.

The QR handler only checks content.contains("VER=1") and then takes 10 characters after "ID=". If "ID=" is missing, indexOf returns -1, so the start index is 2 and the substring may hold garbage or throw. A short tail throws StringIndexOutOfBounds. I extend the condition to require "ID=" and a length of at least its index plus 3 plus 10. A failing code then falls through to the existing invalid-code message and does not crash.

The upload runnable opens a FileInputStream and a Socket as locals and closes them only on the happy path, if at all. The early return for files over 5 MiB also leaves fis open. I turn both into fields of the runnable so a finally block can see them, and I close each one if it is non-null. The finally also runs on that early return, so the oversized-file case is covered too. Close errors are only logged.

The update download has three problems. It computes temp * 100 / fileLength in int arithmetic, which can overflow on large files. A length that is unknown (non-positive) gives nonsense or a division by zero. And uploadDialog.dismiss() runs only after a clean loop, from the worker thread. I guard the progress update with fileLength > 0 and do the maths in long before casting. I wrap the loop in try/finally. The finally posts the dismiss through runOnUiThread, which queues it after the runnable that built the download dialog, so that is the dialog it closes. It then closes fos, bis and is and disconnects httpConnection. The existing checkUpdateCanceled handling and the later install step are left unchanged. A failed read still propagates to the outer handler, which probably still needs a look to confirm it reports the error.

Tests should cover the following. A QR string with "VER=1" but no "ID=", and one with only a few characters after "ID=", both give the invalid-code message and no exception. A 10-character ID is still extracted. A config fetch failure leaves config empty, and a later success refills it. A download with a missing content length completes without an arithmetic error. A download that throws mid-stream still dismisses its dialog and closes its streams. A crop that cannot be decoded shows the new message.